When a live class ends, the end-of-session test checks the student side only by looking at local chat participant state. That does not show whether the tutor is told the student has left. The test should confirm the tutor actually receives a student-left event carrying the student's id.

Today the session-ended test waits for the "The class has ended" text and for viewModel.sessionEnded, checks that tvLiveLabel is hidden, and then asserts that ChatManager.getInstance().participants is empty. That last check reads a singleton's in-memory list. It says nothing about what goes over the wire, and it probably breaks or turns meaningless once chat participant tracking moves out of ChatManager, as other files in this change seem to do. With that gone, the ChatManager import has no use left.

I'm swapping it for the check that matters: the tutor gets a "student_events" message where eventType is 155 and userId is "201". I wait for it with awaitMain instead of asserting once, because the event arrives asynchronously after the end. I'm keeping the label and sessionEnded checks as they are. I still need to confirm that 155 is the left event and that the student in this test really is 201.